When every placement fails to produce a query, signal collection currently reports success with an empty entry for the failed placement. This hides the real cause from callers. A collection that yields no queries at all should fail, and pass the placement's error message to the listener.

Today SignalCollector, when QueryInfo fails for a placement, still counts that placement. The listener's success path receives a JSON object with a null value for "inter". The failure callback is never called, even though the store records the error "no ads sdk". The caller sees a "successful" collection that holds nothing usable. I want the rule to be that a failed placement contributes no query. If no query is made at all, the collection goes through the failure path with that placement's error. I'd rather surface the real error than invent a generic message, since the store already keeps it per placement.

An edge case still needs a look: mixed outcomes, where some placements succeed and others fail. Those probably should still succeed with whatever queries were made. The test pins the all-failed case. With a single "inter" placement and QueryInfo failing with "no ads sdk", the store still records that error, collected stays null, and failed equals "no ads sdk". The old assertTrue import becomes unused and goes away.